In the vault request list, if I approve one request and then ignore another before the approval's undo window closes, the approval is never sent. Only the ignore reaches the server. Both actions should be committed, because the user expects every confirmed answer to stick.

In UndoHistoryManager, when there is already a pending history entry, the code calls onRemovalDismissed() before the next action takes over. That path probably runs when a second undoable action starts while an earlier one is still waiting. It flushes a pending removal (an ignore) but does nothing for a pending addition (an approve). So an approval that is overtaken by an ignore appears to be dropped silently. The simplest fix sits in that same try block: also call onAdditionDismissed(), so whichever kind of entry is pending gets committed. I prefer this to special-casing the approve path. It keeps the rule that starting a new action finalizes the old one, whatever its type. I still need to check that onAdditionDismissed() is harmless when no addition is pending.

The test I'm adding to VaultActionModeTest reproduces the sequence. For "eric", it long-clicks the first row and approves, then within the window clicks the second row and ignores. It then waits past the timeout. The test pins two things. First, the list ends with only "mei" left. Second, the server's vaultGranted for eric equals exactly the singleton "116", which proves the earlier approval went through alongside the ignore.